The service's public field holding the hub measurement system is named just `a`. Tasks, forwarders, the event manager and tests all reach through `service.a`, which says nothing about what it is. It should carry a descriptive name, so that callers read clearly and match the class documentation.

Right now AppMeasurementDynamiteService keeps its MeasurementSystem in a public field called `a`. `initialize` fills it lazily, and `checkInitialized` guards against it being null. The class Javadoc already calls it "the hub MeasurementSystem". In this file, case 0 pulls the job store through `this.service.a.getJobStore()`. The default branch reads `this.service.a` twice to reach the utils and the debug flag. Nothing is broken. The name just hides intent at every use.

I'll rename the field to `measurementSystem` rather than hide it behind a getter. The field is public and tests assign it directly. HubTest sets `facade.a = bare.hub` and asserts it is null, so a plain rename keeps those direct uses working. Every reference has to move together, or the build fails. That covers ServiceTask, ServiceTask2, GetUserPropertiesTask, DispatchTask2, AppMeasurementEventForwarder, EventManager's RemoteException path, the Javadoc `{@link #a}`, and the tests. Behaviour is unchanged. The existing HubTest assertions on the renamed field should still pass. Any reflection or string lookup of the name "a" elsewhere still needs a look.